The WeChat image-clean main screen's view binding (WxCleanImgMainBinding) has no Java bodies for its inflate and bind entry points or for getRoot. They are declared native, so whichever screen uses this layout cannot get a usable binding in plain Java. The binding should inflate the wx_clean_img_main layout, optionally attach it to a parent, and hand back an object whose fields refer to that layout's views. The screen must be able to load and show its tabs and pager.

The binding already has its fields and a constructor that takes the root LinearLayout plus eleven child views. getRoot, both inflate overloads and bind are native declarations, though. Nothing in Java builds the object from a layout, and nothing even returns the stored rootView. The fix is to write these the way a standard generated view binding does. getRoot returns rootView. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.wx_clean_img_main, then attaches to the parent only when asked, and then calls bind.

One edge case is the attach step. I inflate with attachToParent false and call parent.addView myself when the flag is set. That way bind always receives the inflated layout's own root, which it casts to LinearLayout, and never the parent. If attachToParent is true with a null parent, this crashes, which is the usual contract for bindings. For bind, I pass the root cast to LinearLayout, then the ids in constructor order: img_back, ll_img_camera, ll_img_chat, ll_img_save_list, the three txt_ ids, the three view_line_ ids, and view_pager.

Unlike generated code, this bind does no null check per id. A missing id gives a null field rather than a clear error. R here is app.cleaner.res.R, so I need that import. I also need to confirm the resource ids exist there. A test should inflate the binding, check that getRoot returns the inflated LinearLayout, and check that each field is non-null and matches findViewById. It should also check that attachToParent true adds exactly one child to the parent and false adds none.